On a product's detail page, when the shopper already has a cart order and opens the "recommended substitute" sheet, adding the substitute and then taking it off again still leaves the medicine and the substitute paired in local storage. The cart and later screens may then keep treating the original as substituted, although the shopper backed out of that choice. Once the substitute is taken off on that sheet and the server has answered, no pairing between the original and the substitute should remain. A regression test should cover this path with a real cart order in place.

In SelectOrgSubMedicineGreenBottomSheet, the minus action on the substitute leads to a server call when there is a cart order. When it returns, the code calls removeAddedMedicineFromCart with subs_med_code. In the branch guarded by isSubsAlsoRemoved, which follows a call on med_code, it then calls removeAddedMedicineFromCart on subs_med_code. In the other branch that drops the substitute, the same call on the same code also appears twice in a row. Both places remove the substitute's own cart row and nothing else. The record that pairs the original with the substitute is never cleared, so getSubsInfoFromProductCode for the original and substitute codes probably still finds it afterwards.

The cause looks like a slip: the second call was meant to clear the pairing but repeats the first. The DAO already has removeOrgSubsMedicineFromCart, which is keyed by the original product code. I want to use it with item.searchMedicineSourceModel.original_product_code in both places, replacing the duplicate call. Adding a new DAO query or clearing the pairing by substitute code would also work. But the pairing probably belongs to the original medicine, and an existing method already removes it, so reusing that method keeps the fix small. The else branch that only removes subs_med_code stays as it is, because I have no evidence it is wrong.

I need to decide whether clearing by original code can remove more than intended. If an original can have only one substitute paired at a time, it cannot. That is probably the model here, but the DAO method's query still needs a look to confirm what it deletes. The branch with no cart order, handled locally without a server round trip, does not go through this code, and I leave it alone.

The test has to reach the buggy branch, and that needs a real incomplete order. So the test signs in and opens the detail page for TM0101. It waits until clRecommSubsFor is visible, adds the product to the cart and goes online. It then proceeds to the cart, waits for CartActivity, and waits until SharedPrefManager reports an incomplete order id above zero. Only then does it open the sheet. It finds the sheet by the tag "SelectOrgSubMedicineBottomSheet" and waits until the sheet has a view.

After tapping btnSubAdd, the test asserts that the pairing count for TM0101 and TM0102 is 1. It then taps clSubMinus and waits for clLoader to go to GONE, since that marks the server's answer. Finally it asserts the count is 0. Checking for 1 first matters, because it proves the pairing existed and that 0 at the end is a real removal.

The other taps go through CheckoutJobTest.tap on the decor view, as a finger would, so I import CheckoutJobTest and the sheet class. By the time the test returns to it, clRecommSubsFor may lie below the fold. A small private helper, scrolledTo, calls requestRectangleOnScreen over the view's bounds, idles the main looper, and hands back the view, so the tap lands on it.